Today, when the union screen loads its detail, the levels the union has reached in its techs and battle arrays are dropped. Reopening the union, the tech screen does not show a learned tech's level. The union city's battle array screen also does not show a learned array as available, so it cannot be chosen as the union's defence. The union detail should carry each tech's and each battle array's level, and those screens should show them. The end-to-end union store test should then learn the first array, reopen the union, see the tech at 1 and the array at 初级, and save that array as the defence.

The union screen, handling the union detail (the 2021 reply, as the test comment calls it), loads the building from the detail and updates the resource stock from getResAmountList. It also keeps the alliance id and name. The message class's own comment lists AlTechs and AlBattleArray among fields no caller reads, left as unknown fields. The tech and battle array screens probably read levels from the player data's bag and slots. So after a fresh open of the union, nothing tells them the union has learned anything. That is why a reopened union shows stale or empty levels.

The fix starts at the message. Field 14 is a repeated CityPlotMessage, one per tech level, and field 15 is a repeated SettingsMessage, one per battle array level. I give BuildingMessage the two lists with count and index getters. Each list is empty by default, written with tags 14 and 15, and counted in the serialized size. The builder needs matching lists, a copy into the built message, a merge, parsing cases 114 and 122, and add methods so the test server can fill them. In UnionActivity I turn each entry into a CityPlot and a ProductionSlot through loadFrom. I push them into playerData.bag.updateSlot and playerData.slots.updateSlot. Those are the containers the screens already read, so the screens need no new source.

I could have stored the union's levels in a separate union-only model and taught each screen to read it. That would touch every reader and duplicate lookup logic. Reusing bag and slots keeps one path. The cost is that the union's levels share the player's containers. updateSlot should replace by id rather than append, and I still need to check that it does. An empty list simply leaves the containers alone.

On edge cases: a detail with no techs or arrays must not fail, which the empty default lists cover. Repeated opens must not stack duplicate entries, which depends on updateSlot matching by key. The array level has to come out as 初级 from what the server sends, so the server side, probably among the further files, must emit AlBattleArray with the right level after a learn. The server must also accept the 2046 save and return it, so the attack screen shows UnitUtil.battleArrayKey(1) as selected.

The test extends the existing UnionStoreJobTest flow after the footman. It goes back to the union screen and opens the tech screen, switches to the array list, and opens the first array's learn screen. There it checks the 500 copper cost from AllianceBattleArrayLevel.csv and upgrades. It closes the union to the MainActivity city, taps "union" again, and waits for a new UnionActivity showing Jianye, so the detail really is reloaded. On the new tech screen the first row's lv_txt_1 must read "1". After switching tabs, learn_lv_txt must read "初级". It then opens the union map through UnionMapJobTest.open and taps 长安 and then attack. It checks that the first slot says 状态：初级 and the second 状态：就绪, chooses the first, and confirms back to the map. Reopening attack, the selectedText must equal UnitUtil.battleArrayKey(1).

That pins both halves: the levels survive a reload through the detail, and the learned array is usable and persists as the defence. I also update the test's class comment to describe the new steps, and the message's comment to drop AlTechs and AlBattleArray from the unread fields.